The news source list screen no longer fits the code around it. The user news source entity now lives in its own feature package. The list adapter's API has changed: it takes a callback when built, filters through the standard filter mechanism, and its selection converts to a request through a receiver-style helper. The screen should build against these APIs and behave as it does now. It should also follow the other home fragments, which hand UI model dispatch to a dedicated observer rather than an inline lambda.

Today `doOnCreateView` observes `vm.uiModelNotifier` with an inline lambda. A `when` over `NewsSourceListUiModel` sends each of the six states to a private `notify*` method: loading, network error, server error, server throwable, user news source success, and batch edit success. Every state except loading clears `showLoading` before showing its result. The success handler sets `emptyList` from the unfiltered server list and hands a copy to the adapter. The edit-success handler pops the screen after a back press that saved selections.

The need comes from changes around this file. `UserNewsSourceEntity` has moved from the news feature's response package to a `userNewsSource` one, so the import has to follow. The adapter's API has shifted in three ways. It now takes a lambda when constructed. Query filtering goes through its `filter` instead of a custom `filterList`. And `convertToUserNewsSourceListRequest` is now an extension on the selected list rather than a function that takes it. On top of that, the other fragments in this area (category news, all categories, bookmarks) are moving their `when` dispatch into standalone observer classes. This screen should match them.

So I am pulling the dispatch into a `UiModelRenderer` that takes the fragment and is passed straight to `observe`. The renderer sits outside the class, so the `notify*` methods can no longer be private. I keep their bodies exactly as they are. I could make it a private inner class, or let the fragment implement `Observer` itself. I choose a separate class anyway because the sibling fragments already follow this shape, and one pattern across the screens is easier to maintain. The renderer still has to cover all six sealed cases and call the same methods with the same payloads: `serverErrorEntity`, `throwable`, `list` and `messageEntity`. I also keep observing with `viewLifecycleOwner`, so the renderer's reference to the fragment is dropped along with the view.

The adapter now needs a constructor argument, and for now I pass an empty lambda. Whatever that callback handles therefore does nothing on this screen, which I think is the intent for now. I should confirm what the parameter is for before treating that as final. Moving the query to `filter.filter(queryString)` probably means the adapter implements Android's `Filterable`. If so, results arrive asynchronously rather than inline. Since `emptyList` is set from the unfiltered list, a query that matches nothing still will not flip the empty flag. That is the same behavior the existing comment describes.

The back handler keeps its structure. An empty selection still goes straight out, and otherwise the selected list is converted and sent as `RequestUserNewsSourceBatchEdit`. Only the call form of the conversion changes. I still need to check that the extension builds the same request the old function did. Beyond this file, the renderer class has to exist and match the sealed model's cases. Any other code that uses the old entity package or the old adapter methods probably needs the same updates.

A test should drive each `NewsSourceListUiModel` state through the renderer and check the matching effect. Loading should set `showLoading`. Each error should clear it and show the right message, including a null message. Success should clear loading, set `emptyList` from the raw list and populate the adapter. Edit success should pop the screen. It should also check that a query from the shared `MainActivityVM` narrows the list, and that back with selected sources sends a batch edit built from exactly those selections.